The cancel-history XML parser sometimes stores truncated text for an element, for example when a value contains an entity like &amp; or spans a buffer boundary. Values such as titles or reference numbers should be captured in full, so stored flight data stays correct.

Today `characters` copies the first text chunk into `elementValue` and immediately clears `elementOn`. SAX parsers can deliver one element's text across several `characters` callbacks, for instance around entity references or at internal buffer edges. Every chunk after the first is therefore dropped, and `endElement` sees only a prefix of the real value. The flag itself is still useful, because it keeps whitespace between an end tag and the next start tag from overwriting the value.

I keep the flag but move where it is cleared. `characters` appends every chunk while `elementOn` is set, and `endElement` clears the flag. That keeps the whitespace guard and collects the full text. This only works if `startElement` resets `elementValue` to an empty string and sets `elementOn`. That still needs a look, because a null start would prepend "null" and a missing reset would carry text over from the previous element. Clearing in `endElement` before the `RefNo` and other branches is fine, since they read `elementValue`, not the flag. A test should feed a title containing `&amp;` and check that the whole string is stored. It should also check that whitespace between sibling tags does not change a value.